ErrorMessageConsumer, like many other files in the app, reaches the application context through an opaque helper, `com.blankj.utilcode.util.l_2.a()`. Nobody reading the code can tell what that call does. It should use the utilcode library's named entry point for the application context instead. Every error message and connectivity check must behave exactly as before.

Today ErrorMessageConsumer picks a message resource from the throwable type. For an UnknownHostException it checks whether the active network is connected, and it gives HttpException status 416, the gson exception type and ApiException special handling. Every time it needs the application context, for getSystemService("connectivity") or getString, it calls `l_2.a()`. The name says nothing. I will switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at the same four places.

The same rename has to happen across the project wherever `l_2.a()` appears: CacheCleaner, PositionHelper, PhotoSendCallback, RoomGameDF, ListenerAdapter, TimeLabelView, HxChatManager and the others. In the same sweep, the `j.a(n)` calls become `SizeUtils.dp2px(nf)`. I am only renaming calls. The resource ids, the "416" text comparison, the -1 sentinel and the connectivity branch stay as they are.

The odd `com.google.gson.v_2` reference is unclear, but it is a separate concern, so I leave it alone. Before relying on `Utils.getApp()`, I still need to confirm it resolves to the same application instance that `l_2.a()` returned.

A test should feed UnknownHostException with the network both connected and disconnected, a 416 HttpException, and a non-numeric ApiException code. It should check that each one produces the same message as before.